Several fragments that show a simple list of PDF or POD items refer to the shared list adapter as SimpleListAdapter2. Some of them also alias it on import to SimpleListAdapter. The adapter should be known by one clear name everywhere, so readers don't have to work out what the "2" means or what the alias stands for. Behaviour must stay exactly the same: same constructor arguments, same click callback, same displayed items.

Today this fragment imports SimpleListAdapter2 under the alias SimpleListAdapter. It declares a lateinit simpleRecyclerViewAdapter of that type and builds it in initData with ctx and the fragment as callback, since the fragment implements SimpleListTextListener. The same pattern repeats in the shift counter, power increase and verify tension fragments. The two interruption POD information fragments use SimpleListAdapter2 directly and pass a null callback, in one case with named arguments context and callback. The problem is purely naming. The numbered class name and the per-file alias hide what the type is, and the field is already called simpleRecyclerViewAdapter. So I'm renaming the adapter class to SimpleRecyclerViewAdapter and dropping the aliases, rather than keeping an alias in each file. Aliases would just carry the confusion forward.

Nothing else in the fragment changes. onTextClick keeps its signature, and the lateinit and initData order stays as it is. The adapter file itself has to be renamed too, along with anything else that references the old name. I still need to search the project for stray SimpleListAdapter2 references, including any layouts or tests. Because one interruption fragment uses named arguments, the parameter names context and callback must survive the rename. The constructor must also still accept a null callback. The build compiling is the main check. Beyond that, a test should confirm that a text click in this fragment still reaches onTextClick with the right item and position.